MainActivity and several other classes contain casts that change nothing, such as casting an int margin to int or casting a typed response payload to its own type. They clutter the code and trigger IDE warnings. These casts should go, with behavior unchanged.

In MainActivity, `margin` reads `bottomMargin` from the bottom navigation view's `ViewGroup.MarginLayoutParams`. That field is already an int, so the `(int)` in front of the expression converts nothing. The cast on `MarginLayoutParams` itself is still needed, because `getLayoutParams()` returns the base type. So I keep that one and drop only the outer int cast. The value is captured once and reused by the insets listener, and that logic stays exactly as it is.

The same cleanup applies elsewhere. Response payloads like `response.data` and `data.data` appear to be generically typed already, so their `(String)`, `(User)`, `(Boolean)` and `(List)` casts can go. That also lets me drop the now-unused `User` import. There is one edge to watch: the `if (data.data)` Boolean unboxing can still throw on null, just as the explicit cast could, so behavior there is unchanged. No new test is needed. A clean compile, plus existing behavior for bottom nav margins, is enough.